The tracker tests grant Bluetooth scan and connect permissions in their setup, which the tracker is not meant to need. That hides whether tracking really works with only the location permissions users grant. The tests should run with just coarse and fine location.

Right now the test setup uses `shadowOf(app).grantPermissions` to grant four permissions: coarse location, fine location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It also starts the `AccountServer`, enables the default Bluetooth adapter, stubs media playback and sets up the `LocationManager`. Because every test runs with the Bluetooth permissions already granted, any code path that quietly depends on them still passes. So the suite cannot tell us whether the tracker works for a user who has granted only location.

The cleanest fix is to narrow the grant to the two location permissions and leave the rest of the setup alone. I could keep the Bluetooth grants and add a separate test without them, but that keeps the misleading default for every other test. The adapter stays enabled, so the tests still cover a device with Bluetooth switched on, just without those permissions. If the tracker does touch Bluetooth APIs that require scan or connect, these tests will probably start failing on newer SDK levels. That tells me the code needs a look rather than the test needing the permissions back. The tests should confirm that tracking and its server interaction behave the same with location permissions alone.